Logic level 4 no longer hooks into the shared true/false fragment, which now hands each question over as a connecter item rather than a true/false item. The level's one-second pause on the first round, taken after the question appears, has to keep working.

Right now LogicLevel4Fragment_2 overrides loadQuestion(trueFalseItem: TrueFalseItem). It calls super first, then applies a one-second pause that only happens on the first round. BaseTrueFalseLevelFragment has moved to the presenter built on AnswerChecker, which produces ConnecterHeader items. So the per-question hook is probably now showResult(ConnecterHeader), and the old override matches nothing. LogicLevel6Fragment_27 is being moved the same way. I'll override showResult with a ConnecterHeader and keep super as the first call, because the comment depends on the question being loaded before the pause. I'll keep the parameter name trueFalseItem so the body stays as it is.

Two things still need a look. Level 27 now checks presenter.isFirstRound() instead of comparing currentRound to 1. I should check whether this fragment's round test should follow, since the old round field may no longer be there. The TrueFalseItem import is also probably unused now. A test should confirm that round one pauses for one second after the question shows, and that later rounds don't pause.